Sound is split between two helper classes, so game sounds (including the dialog's show sound) go through different paths and the sound on/off setting cannot be relied on to silence all of them. Everything should play through one sound manager that honours that single switch.

Right now ShowPanelListener plays sound 48 through SoundPlayer.play, right after it starts the title ribbon's bounce-in with EaseBounceOut. Other parts of the game, such as the settings and pause scenes, already call SoundManager. With two entry points, a global mute can only work if both helpers check it. SoundManager is meant to be the one that stays silent while the sound switch in GameSettings, stored as flag 3, is off. So the simplest dependable fix is to send every call through SoundManager instead of adding the same check to SoundPlayer.

Here I only swap the import and the call. The id stays 48 and the call stays in the same place, so the sound plays at the same point in the show sequence. The same swap is needed in the enemies, platforms, pools, ReviveScene and reward scenes. The leftover calls to pauseAll, stop and playSound also need to line up with SoundManager's play and stopAll. A test should check two things: with sound on, opening the dialog plays sound 48 once, and with sound off, it plays nothing.